Every list adapter built on the shared load-more base repeats the same boilerplate: its own setData/addData/clear wrappers and the same steps to fill the avatar, name, content and time views of the common avatar row. The gift detail list is one of these. The data operations and row binding should be shared, so screens behave the same and new lists need less code, while callers keep using setData and addData.

Today GiftDetailAdapter adds public setData and addData that only forward to the base's replaceItems and appendItems. Its bindItem fills item_avatar_row with inherited helpers: showImage for the avatar, then setText for tv_name, tv_content (gift name plus " x" and the count) and tv_time. The sibling adapters differ in which entity getters they read. Some also hide the avatar by hand. I plan to move data management into LoadMoreAdapter, so setData and addData probably come from the base. Row filling goes to a static binder that sets the avatar and name together and offers a plain setText. The base could keep protected helpers instead, but a separate binder keeps the base focused on paging and footer state.

The callers of setData and addData on this adapter must resolve to base methods with the same meaning, replace and append. I need to check that, along with the other renames in the base, such as items becoming data and toFooterState becoming toFooterHolderState. Other lists pass null as the avatar to hide it. So I must check what the binder does when a gift sender's avatar is null or empty, because that could now hide the image here. A test should bind a gift row and check the name, the "name xN" content, the time and the avatar. It should also check that setData replaces and addData appends.